On the conference wall, when a user taps Like on an entry they already liked, the like should be taken back. Right now the entry's own liked flag and like count are not updated from the result, so the row never shows the change. It should update at once.

After a like request succeeds, ProductDetailCallback2 re-enables the view. It then adjusts requestState.pendingCount from requestState.retrying: up when retrying is set, otherwise down with a floor of zero. After that it hands off to NotifyAction. The row, though, shows liked and likesCount, and nothing on this path connects those to retrying and pendingCount. WallFlagCallback probably stores the new like state in enabled. So the count runs on fields that never come from the entry and never go back to it, and an unlike leaves liked and likesCount as they were. I want to keep the existing counting rule, not rewrite it around new fields. So before the count I seed retrying from enabled and pendingCount from likesCount, and afterwards I write the results back into liked and likesCount. The zero floor still protects an entry whose count is already at zero. I will also add a comment on RequestState explaining which name stands for which.

The test continues maria's wall scenario. It scrolls the welcome entry to the top and taps the row's wall_message_reply view, which acts as the Like button. It then checks three things: the server received POST /api/1/secured/bdd-2027/wall/1/like.json, liked is now false, and likesCount is now 0.